Promotion text fetched from the server sometimes comes back garbled: accented or other multi-byte characters near certain positions turn into replacement symbols. The fetch helpers also leave their streams open. Downloaded text should arrive intact, and connections should be released once read.

The byte-reading helper in UtilTools reads the response in 1024-byte chunks and turns each chunk into a String by itself before appending it. When a multi-byte character falls across a chunk boundary, each half is decoded alone, so the text is corrupted. This is likely with Vietnamese titles. Repeated string concatenation also copies the whole response on every read. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That uses the same default charset as the old per-chunk decoding, so plain ASCII content does not change. I'm not wrapping the stream in a Reader because the sibling method's readLine approach drops newlines.

On the success path, the BufferedInputStream in this helper and the BufferedReader in the HTTP-client helper are never closed, so I'll close each one after reading. OpenTxt is moving this fetch onto a worker thread, and its tests now wait on the broadcast's completion. A useful test would serve a body where a multi-byte character straddles the 1024-byte boundary and assert that the exact text comes back.